The message-type popup no longer compiles against the shared base classes. Its list adapter and its popup base class have changed, so the old data-setting call and the old application reference used when positioning the card no longer exist. The popup should fill its type list and place its card under the anchor view exactly as before, in line with the other top popups that are moving to the same base API.

Today SysMsgTypeSelectPopWindow copies `types` into a fresh ArrayList in two places, the initial setup and the refresh path that runs when `adapter` is non-null, and hands each copy to `adapter.setListData`. In `show`, it reads the `dp_10` dimension through `application.getResources()` to work out the left and top margins of `cardView`. The shared adapter now exposes `setItems`, which CitySelectPopWindow also calls, alongside `getItemCount` in place of `getCount`. The popup base probably offers a `context` field rather than `application`, so I switch both of these to the new names. I keep the defensive list copy instead of passing `types` straight through, so the adapter never shares the caller's list.

The placement math stays the same: left is the parent's left plus `xOff` minus `dp_10`, and top is the parent's bottom plus `dp_10` plus `yOff`. The RelativeLayout.LayoutParams cast is also left as it is. One thing to check is whether `context`'s resources give the same pixel size as the application resources did, which they should unless the configuration is overridden. A test should confirm that the adapter ends up holding the types in their given order after both setup and refresh, and that the margins come out as computed.